When a person requests an account on a service that is not handled by the built-in directory, for example a manual service, the account is written straight into the directory at once. The service's own provider never gets the request, so no work order is raised. The account should only appear after the provider has finished the request, for example once the work order is marked done.

Right now the scheduled change in Account always calls create(container("account")) and then looks the new entity up by DN. That skips the remote-services path entirely. A service whose profile carries the SERVICE_PROVIDER_FACTORY property expects its provider to receive an ADD request. For a manual service, the provider's completion callback is what actually writes the account. So for a non-Enrole service with that factory property, I'll build a RequestRecord with a fresh global id, the service DN, the root organization, the ADD operation and the entity. I'll hand it to AsynchronousCommunicationsProcessor.submit and then return without creating anything locally. A failed status becomes an ITIMUIException with the reason message. If the status isn't PENDING, the provider has already written the account, so I re-look it up. When it is PENDING, the entity stays as it was. Enrole services and services without a factory property keep the direct create.

The processor currently casts the record data to AccountEntity, in both the submit path and the completion path. The entity held here is probably a more general DirectoryObjectEntity, so both casts need to be widened. The test should declare the factory on the profile and submit the request. It should then assert that the person has no accounts yet and that an add work order exists. After that it fires the manual-service callback for that request id and asserts that the account now exists with the expected user id.